The binding classes take their binding component as a type named `e` from the `com.microsoft.clarity.C2` package. That name says nothing and ties the bindings to an unrelated package. The constructors should take the standard `DataBindingComponent` type so the bindings read clearly and match the data binding library's own signatures.

Right now `DialogUnsavedChangesLayoutBindingImpl` has two constructors, a public one and a private one taking an extra `Object[] bindings`. Both take `e bindingComponent`. The public one forwards to the private one, using `ViewDataBinding.y(root, 6, null, sViewsWithIds)` to collect the views. The private one passes 0 local fields and the component up to `super`. The parameter type is the only problem here. It is an unclear single-letter class from a package that has nothing to do with data binding. `DataBindingComponent` is the type the binding component really stands for, so I switch the import and both constructor signatures to it and leave the bodies alone.

This can't be done file by file. The abstract parent bindings, such as `DialogSignatureViewBinding`, `FaqItemBinding` and `ToolbarLayoutBinding`, and every sibling Impl need the same swap. Otherwise `super(...)` calls and the mapper that builds these bindings would no longer type-check. The mapper and any other remaining uses of `e` still need a look. A build that compiles, plus inflating this dialog and checking it still binds its 6 views, is the check I'd rely on.